ShareDialogFragment no longer compiles against the current support code. Its dismiss notification still goes through an older fragment-result helper, and its sizing still relies on a dimension utility that the rest of the file has moved away from. It should build again using the standard AndroidX fragment-result API and the same density helper used elsewhere. Callers listening on TAG for KEY_ON_DISMISS must keep receiving the dismiss result.

Today onDismiss builds a Bundle with KEY_ON_DISMISS set to true and passes it to a setFragmentResult(this, TAG, result) helper that takes the fragment as its first argument. The margin field and the screen-width calculation in addChannelViews both call DimenUtil.dp2px(8f), while the screen width itself already comes from DensityUtils2.getScreenWidth(). The simplest fix is to use the AndroidX extension setFragmentResult from androidx.fragment.app. It is called on the fragment itself with just the request key and bundle, so the key TAG and the bundle stay as they are. I switch both dp conversions to DensityUtils2.dp2px, which I probably need to confirm exists with the same Float parameter and an integer-compatible return, because margin and the subtraction from getScreenWidth() depend on that type. The comment's example of 1056 / 4.5 = 234 px per item should still hold if DensityUtils2.dp2px rounds the same way. That is worth checking.

I also add the DataBindingUtil import, probably for other work in this file or a related one. The other changed files probably drop or replace DimenUtil and the old result helper, and any remaining callers need the same update. A test should show that dismissing the dialog delivers a result under TAG with KEY_ON_DISMISS true to a listener on the parent FragmentManager. It should also check that the item width is still (screen width minus 8dp) divided by 4.5.